A ride brought in from a bike computer currently shows the values the phone recomputes when it imports a file, not the values the device itself computed and wrote in its file. The device's file is also replaced by a rewritten standard file. The ride's details should show the device's own session figures (TSS, IF, NP, calories, cadence) and its laps, and the file should stay as the device wrote it.

Right now PostImportTask's doInBackground treats the device's file like a file imported on the phone. It builds a StdFitWorkoutImporter on importTask.fitFile's file, with that file's parent folder and key, and runs it synchronously. If the importer succeeds and writes to a different path, it moves the result over the device's file. That import recomputes the summary, laps, TSS, IF, NP and zones, so whatever the device wrote in its session gets replaced by phone-side numbers, and the device's file is overwritten with the standard one. That is the cause. For this V1 path I want to commit the periods already decoded into the task's fit through StdPeriodDao.commitPeriods and leave the file alone. I am not adapting the importer to keep some device values, because it exists to produce the phone's computed version. The second argument goes as null. I still need to check that this means no callback or extra data is required here. After that, File, FileUtils and StdFitWorkoutImporter are no longer used and their imports go, and the class comment should describe only the commit.

DeviceWorkoutDetailsTest has to change with this. It should write the ride the way a device does: each lap's message at the lap's end, and set values on the session of 36 TSS, 1.07 IF, 214 NP, 226 calories and 90 average cadence. Then it should assert that the details show those numbers. The VI expectation also changes from 1.08 to 1.07, because it now follows from the device's figures.